The loan list in my-loan screen misbehaves around paging. The dialog passed into the list loader is ignored and a fresh one is always created. When loading more fails, the page counter stays advanced, so the retry skips a page. Load-more can also stay enabled past the last page. Paging should stay consistent after failures and stop once the last page is reached.

Right now loadLoanList takes a LoadingDialog parameter but always hands a new LoadingDialog(this) to LoanRequests.myDebtAndLoan. That makes the parameter pointless, and a caller that wants no dialog or a different one can't get that. I'll pass the given dialog through instead. Before each call the caller probably bumps pageNo for a load-more. That bump needs a look in the callers. When showToast or showError fires, pageNo keeps the incremented value, so the next attempt requests the page after the one that failed. I'll decrement pageNo in both failure callbacks, but only when isLoadMore is "true". A refresh doesn't advance the page, so it shouldn't be rolled back.

The enable check compares totalPage with pageNo using !=. If pageNo ever overshoots totalPage, load-more stays on forever. Switching to > enables it only while pages remain. A totalPage that isn't numeric still throws NumberFormatException, as the existing comment says. Tests should cover several cases. A failed load-more followed by a retry should request the same page. A failed refresh should leave pageNo unchanged. Load-more should be disabled once pageNo is equal to or greater than totalPage.